PlayerState carries two thin aliases, isOnline() and isDefaultNavAvailable(), that only forward to isBgEnabled(). They hide the real condition behind misleading names, "online" especially, and make the playlist cover logic and the settings screen harder to follow. Callers should read the real check directly.

In this file, both the YtDiscover.GridPlaylistRenderer parser and the CompactStationRenderer parser pick a cover based on PlayerState.isOnline(). When it is true, they take a thumbnail URL from the renderer: the first entry for grid playlists and index 1 for stations. Otherwise they derive the cover from navigationEndpoint. isOnline() does nothing but return isBgEnabled(), so calling isBgEnabled() directly keeps behavior identical and removes a name that suggests a network check when none exists.

I'm deleting both aliases from PlayerState, not keeping them deprecated. That means every caller has to move. The MoreFragment use of isDefaultNavAvailable() becomes isBgEnabled(), and any other isOnline() callers in the project still need a look so the build doesn't break. No behavior changes, so a test only needs to confirm that both parsers still choose the thumbnail branch exactly when isBgEnabled() is true.